The editor screen's code carries leftover clutter that makes it harder to read and maintain. An unused path string is built during startup. The signature-saving routine sets a placeholder number that is overwritten at once, and its comment still mentions that placeholder. The two image-scaling helpers copy results into throwaway local variables before returning them. An empty debug log call sits in the sticker "bring to top" handler. The code should say only what it does, with behaviour unchanged: same file names, same scaling results, same sticker ordering. The same tidy-up applies to similar leftovers in sibling activities.

Right now the startup code in EditorActivity concatenates the external storage root, "/Android/data/" and the package name into a local called state. Nothing reads state, because the branch that follows checks Environment.MEDIA_MOUNTED against the storage state on its own. In savesign, l is set to 101 and then immediately reassigned from generator.nextInt(100), so the 101 never has any effect. The Javadoc still says the initial 101 is always replaced, which only describes the dead line. The two scaling helpers assign croppedImage to bitAsli, and the scaled bitmaps to b and b2, only to return them. onTop calls Log.d with empty tag and message before its index check.

There is no real bug to chase here, just noise, so the fix is to delete it rather than put it to use. I considered making state the base for the temp-file path, but that would change where files go. That is a behaviour change outside this cleanup, and savesign already builds its own root. For l I declare it once with the random value and reword the comment so the file name is still described as using 0 to 99, with an existing file deleted first. The helpers return Bitmap.createScaledBitmap directly with the same arguments and filter flag. The empty Log.d simply goes away. Everything here runs on the main thread with no side effects beyond the log, so dropping these lines cannot alter results.

Sibling classes get matching treatment. That means an unused Cursor and its import, dead path strings and tmpPath building in the delete helpers, a redundant toString on Utils.textFrom, and a bare getTypeface call. No test can observe any difference. At most I would check that sign file names stay within sign0 to sign99 and that scaled bitmap dimensions match before and after.